The Lambert conformal projection code writes pi/4 and pi/2 as long bare decimal literals in its setup, forward projection and inverse projection routines. A reader has to recognise 0.7853981633974483 and 1.5707963267948966 by sight, and a single mistyped digit in any copy would quietly skew results. I want these angles to read as what they are, using the named pi-fraction constants the projection code already has access to. Projected and inverted coordinates must stay exactly the same, so nothing downstream changes.

The class computes its cone parameters in a setup block with two branches. The single standard parallel case sets _sin0, _tan0 and _rho. The two-parallel case derives t1, t2, _n, _F and a t0n term from the origin latitude. In _tan0, t1, t2 and t0n the half-angle tangent tan(45° ± φ/2) is written with the literal 0.7853981633974483 for 45 degrees. The same literal appears in _project1Tan and in the two-parallel forward projection. The inverse routines then subtract 2·atan(...) terms from 1.5707963267948966, or subtract 1.5707963267948966 from them, to get latitude back. So one idea, "a quarter or half of pi", is spelled out as a sixteen-digit number in eight places.

That hurts in two ways. Someone reading the two-parallel comment about tan 35 and tan 25 has to work out for themselves that the literal is π/4 before the formula makes sense. And each copy can go wrong on its own: a dropped digit would still compile and would shift latitudes only slightly, which is hard to catch by eye. I want the trigonometry to say π/4 and π/2 by name.

The constants PI_DIV_4 and PI_DIV_2 need to resolve inside this class without touching any other file. They are probably declared on Projection or somewhere in this class already. Before relying on them I still need to check that they exist and are visible from here, and that they are defined as Math.PI / 4 and Math.PI / 2 (or the same literals), not something rounded to fewer digits. I prefer reusing them to adding new local fields, because a second set of names for the same values would only move the duplication elsewhere. Writing Math.PI / 4.0 inline at every site would also work, but a shared name reads better inside the tangent expressions and keeps the derivation in one place.

I am keeping the scope tight on purpose. The radians-to-degrees factor 57.29577951308092 and the Earth radius 6371.204 km are also repeated literals. Replacing them is the same kind of cleanup, but I would rather not mix several changes into one pass. Only the pi fractions are swapped, and the structure of every formula stays as it is: same operands, same order of operations, same sign conventions for the southern-cone case where _n is negative.

For correctness, the key point is that Math.PI / 4 evaluates to exactly the double 0.7853981633974483, and Math.PI / 2 to exactly 1.5707963267948966, since division by a power of two is exact in IEEE 754. If the named constants are defined that way, every expression gets bit-identical inputs. That means identical outputs, including near the poles, where tan(π/4 + φ/2) blows up or goes to zero, and at the standard parallels, where f1 should be exactly 1. No edge case changes, as long as the constant definitions match.

A test should pin that equivalence down. It should assert that PI_DIV_4 and PI_DIV_2 equal the old literal values exactly, not within a tolerance. It should also record golden forward and inverse results for both the single-parallel and the two-parallel configurations, for example standard parallels of -20 and -40 with a few sample points, and compare them with exact double equality. Round-trip checks (project, then unproject back to the same lat/lon) are worth keeping as well, but exact golden values are what would catch a constant defined with slightly different precision.